When a member opens the room's share sheet and switches to its Chats tab, chat partners who never set an avatar are not shown properly: their nickname can be missing, or a stale entry can stay in their place, and she cannot reliably invite them from there. Every person she has chatted with should appear with their own name, newest first, whether or not they have an avatar. Inviting one of them should confirm with the usual success toast, and that person should find the room invitation in their own chats.

Today `ChatInfoCache.cacheUserInfo` returns early whenever `userInfo.avatar` is null or empty, before the official-account special case. The comment there says this stops such users from overwriting an earlier entry in either cache layer. The side effect is that a user with no avatar never gets a cache entry. Anything that builds rows from the cache, probably including the share sheet's Chats tab, then has no nickname for that user. If an entry already exists, a later profile update without an avatar never replaces it, so the old data stays.

The fix is to drop that early return so every user is cached, with or without an avatar. The official account's fixed marker value stays. One alternative is to keep the guard and fill gaps at display time by fetching profiles again. That spreads the problem to every reader of the cache and still leaves stale entries behind, so I'd rather fix it where the data is written. I still need to check the callers that relied on the old behaviour, the places that wrote a partial profile and counted on the guard to protect a fuller earlier one. If any do that, they should pass the full profile rather than lean on the cache to refuse it.

I'll cover this by extending `aMemberInvitesTwoFriendsToTheRoom` in RoomGamesTest rather than writing a new test, because it already walks the whole share flow. Ana and Bea now sign in with an avatar, and a third user, Cal, signs in without one. I need to make sure `namedSignIn` can take extra profile fields such as the avatar. Before Ted opens the share sheet, Ana and then Cal send him a text message through `InProcessIMStore.sendFromServer`, so he has two chat partners and Cal is the newest.

In the share sheet, after the friends option, the test taps `partyFansDlgContentListTabLayout` and waits until the `PartyShareChatTabFragment` list holds exactly two items. It then checks that the nickname views read "Cal" then "Ana", which pins down both the ordering and that the avatar-less user has a real name. It takes a screenshot named "party-share-chats" and taps Cal's share button. It then asserts that the latest toast text equals `party_invite_success`. After that the existing friends-tab steps run unchanged.

The final check now also loops over Cal's phone, 5587015, alongside Ana and Bea. Each of them signs in, opens the "im" tab, and must find the room invitation from Ted. This proves that the invite sent from the Chats tab actually arrives, and that it reaches a recipient with no avatar.

There are edge cases to watch. Ana is both a chat partner and a friend, so she must still appear once in the Chats tab. Tapping Cal's share button must not disturb the invited state of Ana and Bea on the friends page. The assertion that the list has exactly two items also guards against the official account or duplicate rows creeping into the Chats list.